The launcher test checks only the tab titles and which tab fragment is visible. It never checks that the home screen actually shows the weather and location once started. That part could break without anyone noticing, so the test should confirm the weather and city text really appear.

Today LauncherTest starts MainActivity and asserts the three tab titles "识别", "分类", "设置". It also checks which of the fragments tagged tab1 to tab3 are hidden before and after clicking a tab. Nothing confirms that the first tab's weather header gets filled in. That text probably arrives asynchronously from the stub server the test application points at, so the TextView starts empty and is filled later.

Because of that, I wait on tvWeather with the existing waitUntil helper rather than asserting immediately. An immediate check would fail or flake. Once the text is non-empty, I pin the exact strings "多云 18℃" for tvWeather and "上海市" for tvLocation. Those values presumably match what the stub serves, and I should still check the stub to be sure. This covers both formatting and the data path. I place these checks before the tab click, while tab1 is still the visible one.